When a user taps a clickable view on a native ad, the SDK fires the click trackers and notifies the listener through onAdClicked, but nothing opens: the ad's link is never shown. A tap should also open the ad's click destination, as banner-style ads probably already do.

RegisterViewsTask runs once the app's native ad view is laid out. It gives each clickable view a click listener that reports the click through the click trackers and ad.listener.onAdClicked(ad). It then handles the impression trackers. The click listener stops there, so the advertiser's landing page never opens, and each app would have to open it by hand in onAdClicked.

I plan to call ActionOpener.openClickAction(v.getContext(), data) as the last step in the click listener, after the trackers and the listener callback. That way tracking and notification happen before the app leaves for the browser. I would rather reuse the shared opener in the core package than write intent handling here, so native ads follow the same URL rules as other formats. Whether openClickAction copes with a missing click URL or a context that is not an Activity still needs a look. A test should check that a click on a registered view fires the trackers, calls onAdClicked, and starts the expected open action, and that this works with a null listener too.